The token authenticator for our HTTP client uses short, unclear type and method names (b_2, ab, ad, z, s, h, d_2, e_2, and calls like a(), i(), n()) instead of the public OkHttp and AppAuth APIs. That makes it hard to read, check and maintain against the libraries we actually depend on. I want the same behaviour written with the libraries' documented types and methods. That behaviour is: refresh on the first challenge, retry once with the stored token on the second, stop after that, and rewrite the access_token query parameter. Other classes are being brought to the same standard at the same time.

Today the class implements an interface called b_2 with authenticate(ad, ab) returning z. responseCount starts at 1 and walks back through response.i() until it reaches null, so the first challenge counts as 1. A count of exactly 2 takes the retry-once branch. A count above 2 logs response.a().a() and returns null. Otherwise the method builds a new h from the app context and a configuration built through net.openid.appauth.b_2.a_2. It then calls a(...) on the stored auth state with a d_2.a_2 callback whose execute receives accessToken, idToken and an e_2 error, and stores the access token when the error is null. updateRequest takes response.a().a(), calls n() on it, strips access_token with d(), adds a fresh one with a(), builds with c(), and puts the result into response.a().e() to make the new request.

The problem is only the naming: nobody can check this against OkHttp or AppAuth without working out each letter. I can map them from their signatures and use. authenticate(route, response) returning a request is okhttp3's Authenticator, with Route, Response and Request. Walking i() until null is priorResponse(). The a().a() chain is request().url(), the n()/d()/a()/c() chain is HttpUrl's newBuilder(), removeAllQueryParameters, addQueryParameter and build(), and e().a(url).a() is request().newBuilder().url(...).build(). On the AppAuth side, h is AuthorizationService, the auth state's a(service, callback) is performActionWithFreshTokens with an AuthState.AuthStateAction, e_2 is AuthorizationException, and the configuration is AppAuthConfiguration.Builder with setConnectionBuilder(DefaultConnectionBuilder.INSTANCE).

I am doing a one-for-one rename rather than also reworking the authenticator, for example into an interceptor or a header-based token. Mixing a redesign into a rename would make it impossible to confirm that behaviour is unchanged. So the branch conditions, the callback body, and where the token comes from all stay as they read now, just spelled with real names.

The mapping I most need to get right is d(): it has to be removeAllQueryParameters and not a single-value removal. The existing comment says the retried URL carries one access_token value, and that holds only if every earlier one is cleared. The fallback branch passes StaticClass.get_access_token(), which can be null after mLogoff; how addQueryParameter treats a null value probably deserves a look but is not changed here. The log message now prints the HttpUrl through its string form.

The neighbouring classes are getting the same treatment: NOSAuth's AppAuth types and AccessControlFragment's Retrofit and AlertDialog calls. The build files probably need a look too, to make sure okhttp3, AppAuth and retrofit2 are declared under those package names. A test should pin the chain counting: a response with no prior gives 1, with one prior gives 2, and with two priors authenticate returns null. It should also check that updateRequest, given a URL that already carries one or more access_token parameters, returns a request with exactly one access_token equal to the expected token and an otherwise unchanged URL.